When a campaign popup is on screen and the activity is recreated, for example by a rotation or a process restore, the system rebuilds the popup from its arguments but without its image. The popup then fails instead of reappearing, and the campaign is lost. The wanted outcome is that a recreated popup still shows, without the image if need be, and a test pins this down.

FPModalStylePopup keeps its Bitmap in a plain field that is set through setImage before the view is created. The field comment already says both resize paths read its size unchecked. When the fragment manager recreates the dialog, the arguments survive but the field is null. Setup in the view code still runs whenever getArguments() is non-null. In portrait it reads image.getWidth() for the container widths. In landscape it posts a resize that also depends on the image. So a recreated popup probably crashes on the null bitmap. I could persist the bitmap, but arguments or saved state are a poor place for a large image. Reloading it would mean finding out where it came from. The smallest honest fix is to guard both branches with image != null and let the popup show its containers without the image, and to update the field comment to say so.

While I'm in this file, the dismiss-listener comment is stale. dismiss() clears the listener before it closes the dialog, so onClose only follows back, swipe or a touch outside. I'll correct that comment too. For the test, I'll use a FragmentActivity host with the popup tagged "campaign", arguments carrying m_idx, and a bitmap set. I'll show it, idle the looper, recreate, idle again, and assert the fragment is still found by tag. That exercises the null-image path without crashing.